The fill-knowledge-level screen still calls the old top-level `Utils` helper to strip special characters from the emoticon level labels. That helper is being moved into the UI utilities package. The screen needs to use the relocated helper so the project builds. The three button texts must stay exactly as they look today.

In `onViewCreated`, `FillKnowledgeLevelFragmnet` sets the low, middle and high level buttons from the `level_*_with_emoticon` string resources. Each string is passed through `Utils.removeSpecialChars` from `velbeno.words`. As part of a wider package reshuffle, that helper now lives in `CoreUtils` under `velbeno.words.ui.utils`. Alongside this, the search code is switching from `DictionaryApi` to `MyWordsApi`, so the old locations are probably going away and this fragment would stop compiling.

The fix is to swap the import and the three call sites to `CoreUtils.removeSpecialChars`, and to update the comment that names the helper so it doesn't point at a stale class. I'm not adding a local wrapper or keeping a forwarding `Utils` shim. A shim would only hide leftover references, and the goal is to retire the old location. I should still search for other `Utils.removeSpecialChars` callers across the project. I also need to check that `CoreUtils.removeSpecialChars` keeps the same signature and stripping behaviour. A test, or a quick check, should confirm that each of the three buttons shows the same cleaned label as before.